The server's settings object is modelled by a class named BrandInfo in the root package, which also holds the version. This collides with the real per-brand BrandInfo in the place package, so callers need fully qualified names to tell them apart and the code is easy to misread. The settings wrapper should have a name that matches what it represents.

At present ConfigInfo keeps its "settings_info" payload in a field typed as the root-package BrandInfo. It reads it through CommonUtils.readObject with that class and exposes it through getSettingsInfo and setSettingsInfo. That class is really a container: it holds a list of com.veltania.hungrynow.place.BrandInfo plus a version. AppConfig.getBrandList has to write com.veltania.hungrynow.BrandInfo in full just to avoid clashing with the place BrandInfo it filters with its Predicate. A rename is cleaner than adding more qualified names, and it leaves the JSON key and the parsing behaviour as they are.

I'm renaming the class to SettingsInfo, keeping its fields and its JsonReadable/JsonWritable implementation. In ConfigInfo I'm updating the field, the readObject class argument, the getter and the setter. AppConfig.getBrandList can then declare a plain SettingsInfo local. Any other reference to the old root-package BrandInfo probably exists elsewhere, and I still need to find it, including imports that could now quietly resolve to the place class. A test should check that parsing a config containing "settings_info" gives a SettingsInfo whose getBrands matches the input, and that getBrandList still drops the NOT_DEFINED entries.